Several Bluetooth receiver classes use placeholder local names such as builder2, intent2 and data1, which say nothing about what they hold and make the handlers harder to read. These names should describe their contents, and behaviour should stay exactly the same.

In MeierBrakenbergScalesWeightReceiver, the connection-error branch builds an AlertDialog.Builder named builder2. It prepares it with DialogUtil.prepareDialog using the scale connection error message, adds an OK button and a device-selection neutral button sharing the listener dl, then shows it. The "2" suffix probably only served to avoid a clash with another builder somewhere else in the method. Inside this branch, though, only the one builder is used, so calling it builder reads more naturally. Before renaming, I still need to check that no other local named builder is in scope at that point, or the code will not compile.

This is part of a wider naming pass across the receivers. Related renames are serviceStarted, gpsOptionsIntent and omDTO, plus dropping a redundant BluetoothDevice cast. None of these should change behaviour. No new test is needed beyond confirming that the code compiles and that the error dialog still shows the same message and buttons.